The junk cleaner's duplicate section trusts the stored duplicate list ("listdupfile") as it is. If one copy of a duplicated file has been deleted since the list was saved, the file that is left is still shown as a duplicate and can be picked for cleaning, which can delete the user's only copy. Duplicates should be offered only when a file still has another copy. The duplicate files that remain should start selected so the Clean button includes them, like APKs, logs and temp files.

Today, when the stored "listdupfile" list is non-empty, JunkCleaner hands it straight to getDuplicateFile, which I expect shows whatever paths were saved. Nothing checks that every path still exists or that each group still holds more than one file. So a pair whose second file is gone still shows up as a duplicate, and the survivor is offered for deletion. That is the real hazard. The section's default selection also differs from what I want.

I'll run a JunkCleanerDuplicateTask on ensureBackgroundThread, as the other scans do. It regroups the list so that only files with a copy still on disk are offered. Filtering inside the UI code would keep the file checks on the main thread, and the regrouping needs to stat each file anyway. The empty-list branch does not change: progressDup is hidden and rlResultDupFile is shown at once. When regrouping leaves nothing, the same empty state has to appear, with tvStatusDup reading "No junk" and chkDup hidden. The duplicate section should then start checked, so the existing test no longer clicks chkDup.

Tests should pin two things. First, the initial Clean label now counts the duplicate bytes (7000 instead of 6000 in the existing fixture). Second, a new case stores a two-file list, deletes one file before the activity starts, and waits for tvfinish and rlResultDupFile. It then checks that the status is "No junk", that chkDup is not shown, and that the file left on disk is still there.